The FAQ scene handler refers to the dispatcher's scene annotation with a dollar-sign name, both in its import and on the class. That type cannot be resolved, so the handler does not compile. It should build cleanly and still register as scene 12.

Today the file imports `YiyaPhoneSceneDispatcher$YiyaScene` and annotates the class with `@YiyaPhoneSceneDispatcher$YiyaScene(12)`. In source, the `$` is just part of an identifier, so the compiler looks for a top-level type with that whole name. `YiyaScene` is actually an annotation nested inside `YiyaPhoneSceneDispatcher`, so neither the import nor the annotation resolves.

My fix is to import the outer `YiyaPhoneSceneDispatcher` and write `@YiyaPhoneSceneDispatcher.YiyaScene(12)`. Importing the nested type directly would also compile. I use the qualified form because the flight, food and call handlers are getting the same treatment, and it keeps them all consistent.

The scene value 12 and everything else in the handler stay unchanged. The dispatcher reads `YiyaScene` by reflection with runtime retention. It only picks up top-level classes in `com.tencent.wear.yiya.scene.impl`, and this handler probably lives there, though that needs confirming. Other handlers may still use dollar-sign names and should be checked too. A test should show that, after scanning, the dispatcher maps scene 12 to `YiyaPhoneFAQSceneHandler`.